The Robolectric tests still cast the result of findViewById to a concrete view type, as in (ViewGroup), (TextView) or (ListView), when assigning it to a typed local. These casts are redundant and add noise, and the IDE and lint flag them. This is tidy-up work across the test suite: the search, detail and player tests should read cleanly, behave exactly as before, and assert the same things. The goal is quieter warnings and easier-to-read tests.

In the search test, `words` casts `search.findViewById(layout)` to ViewGroup. The search test body does the same for the search box (TextView), the person button (TextView) and the results list (ListView). Each of these is assigned straight to a local of the same type. Since findViewById on Activity is generic in the API level we probably build against, the target type is inferred and the cast does nothing at runtime. The detail and player tests follow the same pattern, so I'll clean them in the same pass.

The rule I'm following is to drop a cast only where the call result feeds a declared variable, because inference needs that target type. Inline uses stay as they are. For example, `((TextView) search.findViewById(R.id.search_text)).getText()` in the no-results test has no target type, so without the cast it would infer View and not compile. Likewise, `(TextView) group.getChildAt(i)` and `(RelatedVideoView) related.getChildAt(0)` are real downcasts on a method that returns View, so those casts remain. I'm not adding helpers or changing any assertions. That would widen the change with no gain.

There is one edge case. If a view id pointed at a different type than the variable, the old explicit cast and the new implicit one would throw the same ClassCastException at the same spot, so failure behaviour is unchanged. No new test is needed. The existing tests, such as the hot word "夜行列车", the history ["小"], "周小米", and the single no_video_list row, must still compile and pass unchanged. That passing run is the check that the cleanup is purely mechanical.